The page-scroll state logging in CustomViewPager switches on bare integers 0, 1 and 2. That hides which state each branch handles and quietly assumes the framework's numbering. The same cleanup is wanted across the codebase, so each case should name the state it means.

Right now onPageScrollStateChanged switches on 1, 0 and 2 and writes DRAGGING, IDLE or SETTLING to FileLogger. The comment says any other value is ignored. The only thing tying each number to its label is the log text, so a reader has to trust that 1 really is dragging. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, which are compile-time constants. I can use them directly as case labels, and I don't need a local enum or a lookup map.

Behaviour should stay the same. The three branches, their order, the log messages and the silent default for unknown values are all unchanged. This fits the wider cleanup that swaps getPaint(7) for PAINT_INFO in the chart classes and ordinal cases for enum names in HistoryGraphSeries. A small test would feed each constant in and check for the matching log line, then check that an out-of-range value logs nothing.